The share preview screen no longer matches the current share model and action-mode helper APIs, so it breaks when the share payload is built. When a share is sent, selection mode should still end cleanly, and the JSON sent for the share should still carry the lab results and the list of shared categories.

When the user confirms a share, this activity first ends multi-select: on API 11 and above it calls finishActionMode on a new ContextActionModeHandler, and below that it clears MultiChoiceHandler.inSelectionMode directly. It then builds a JSON object through shareModel's put helpers. The lab section goes through putLabTests and the category list goes through putShareTypes, and putShareTypes is called in both send paths. The helper classes have probably been reworked alongside this file, so these calls point at names that no longer match. I need to confirm that in the project.

I am switching the calls to the current names: onNoneSelected on the action-mode handler, putLabs for lab data, and putObjects wherever the category list is written. I am keeping the call order and the surrounding fields (client, version, patientId, toPersonId) as they are, so the payload shape only changes if the new helpers write different keys. Those helpers still need a look for that. The CLPDF category is added to objectNames before putObjects runs, and that ordering has to stay.

I also need to check that onNoneSelected really ends the action mode and resets inSelectionMode. A test should check that the built JSON still contains the labs and the shared object names, including CLPDF when clinical PDFs are present.